On the new-post board type selection screen, deselecting a category still leaves it recorded as the chosen board, so the post can go to a board the user unselected. Deselecting should clear the choice. The no-dreams check should also use the current dreams collection correctly.

In the category click callback of NewPostBoardTypeSelectActivity, selectedCategory is set to the clicked item every time. The callback evidently gets an isSelected flag, but the code ignores it, so a tap that toggles a category off keeps the old value. I will set selectedCategory to the item only when isSelected is true, and otherwise to an empty FeedMainViewPagerCategory(). I use an empty instance rather than making the field nullable because the field's current type and its readers probably expect a non-null value. I still need to check that code reading selectedCategory treats a default instance, whose boardType is probably null, as "nothing chosen".

Separately, the no-dreams branch calls currentDreams.size(). getCurrentDreams() probably returns a Kotlin collection, where size is a property, so I will use currentDreams.size. A test should check that selecting and then deselecting a category leaves no board type chosen.